When a held note is interrupted twice, for example by two energy dips, merging the tracker's event list into its note list goes wrong. The second interruption is not split into the note correctly, so the practice result misreports where notes start and how long they last. The merge should cut such a note into three parts, in time order, with each event sitting between them. The pitch detector also has to accept the very short first buffer that the live recording loop hands it, where only a few samples exist so far, without failing.

In NoteTracker.mergeNoteLists, notes1 is the list being inserted (the events) and notes2 is the note list. When an event falls inside the current note, the code sets cur's duration to next.getPosition() minus n1's position and moves cur to newPos. It then adds cur to newNotes at once, takes the next event into n1, and also moves on through notes2 by making next the new cur. So a note is assumed to hold at most one inserted event. If a second event lands before the next note starts, the remainder has already been pushed and the list has moved past it. The second split then happens against the wrong note.

My fix is to keep the remainder current while it still contains the next event. After taking the next n1, I add cur and advance through notes2 only when n1 is null or n1's position is at or after next's position. Otherwise the loop goes round again and splits the same remainder. Rewriting the walk as an explicit interval split would be a larger change than this one condition in the existing loop. The edge cases are an exhausted event list, where n1 is null, and an event that sits exactly at the start of the next note. In that case the >= comparison hands it to the next note. While I'm here I'll also reword the comments in Note.setFrequency and updatePitch: setFrequency takes the period in samples, so the period field ends up holding the pitch in Hz.

The test should build a tracker with notes at 1000 and 6000, separated by energy losses at 5000 and 8000. It should add MIN_ENERGY events at 2000 and 3000, then check the whole merged sequence as position+duration pairs: "0+1000 1000+1000 2000+0 2000+1000 3000+0 3000+2000 5000+1000 6000+2000 8000+0". For the detector, a test should call process with 50 valid samples and then with 10000, and expect no exception. I still need to look at how process handles a count that small and probably guard it there.